Many request helpers call HttpClient2.getInstance().getFileName(url) right before they build and enqueue a request for that same URL. That name does not say what these call sites need. The intent is to drop any earlier request still in flight for the same endpoint, so that double taps, re-polling or a re-opened screen don't produce stale or duplicate callbacks. Every one of these pre-request calls should state that intent plainly and should cancel the earlier pending request for that URL. Request building and enqueueing should otherwise stay the same.

In GroupManager, each request method reads its URL and calls getFileName(url) on the HttpClient2 singleton. It then builds a ParamRequestBuilder with postSigned(), setUrl(url) and setBody(url), adds the groupId (and deleteUserId where needed) and enqueues. openCustomerService follows the same pattern after showing a loading dialog. The result of getFileName is never used. The method name suggests a lookup rather than a step that clears earlier requests, so anyone reading the code cannot tell why it runs. setBody(url) is probably what tags each request with its URL. If so, the call that matches these sites is cancelByTag(url), which keeps one in-flight request per endpoint.

I am changing every call site to cancelByTag with the same argument, leaving the builder chains untouched. I am doing this instead of deleting the calls because the per-URL deduplication is the point. I am also not moving the cancellation into enqueue, because only some callers want it. The same pattern appears in NoticeService, QqLoginHelper, GiftReceiver, AppInfoFetcher, PayController, GameService and other call sites, so they all change together.

Some edge cases need a look. Cancellation matches the exact string. In QqLoginHelper the URL contains the access token, so only a request with the same token is cancelled. In PayController, the place-order path cancels before the WeChat-installed check, so a pending order is dropped even when the new call stops early. payForOrder cancels only inside the else branch. reportTradeStatus and the polling loop both cancel statusUrl, so they can cancel each other, and I want to check whether the polling logic copes with that. I also need to confirm that a cancelled request does not call onResult in a way that leaves openCustomerService's loading dialog or the querying flag stuck.

A test should enqueue two requests to the same URL in quick succession. Only the second listener should report a result, and a request to a different URL should stay unaffected.